Binding a row in the colour list applies that row's style onto the context's own theme. Each bind adds another style on top, so the context (probably the activity) ends up themed with whatever colour row was bound last. Each row should resolve its own colour without changing the theme of the context.

Right now onBindViewHolder takes context.getTheme() and calls applyStyle(colorStyle.style, true) on it. That theme is the context's own and stays alive, so every bind stacks another style on it. After scrolling, the context carries the style of the last bound row. Anything resolved from that theme later, on the same screen, picks up a colour the user never chose. The TypedValue resolve that follows only needs a theme that has this row's style applied. It does not need the context's theme.

I'll create a fresh theme per bind with context.getResources().newTheme() and apply the row's style to that. The context's theme is then left alone. A throwaway theme per bind costs little. One could reuse a single theme and reset it, but Resources.Theme offers no simple way to undo applyStyle, so a new one is cleaner. The colour lookup with resolveRefs true stays as it is. A new theme starts without the context's base theme. So if a style refers to attributes it does not define itself, resolution could differ; the styles probably need a look. A test should bind several rows and check that the context's theme does not resolve the last row's colour, while each row still shows its own colour.